In the bind-phone dialog, the requests that bind a phone number and send the SMS code are written awkwardly. Each one is cast to a raw PostRequest and held in a temporary variable, and the chain resumes on a second statement. This is noisy and untyped, and it differs from the straight OkGo chains used elsewhere in the SDK. The wanted outcome is the same requests, with the same parameters, written as clean typed chains.

At present, bindPhone and sendSMS each build an OkGo.<String>post call with phoneType and the AES-encrypted phone number. The result is cast to a raw PostRequest and stored in a local, and then that local adds phoneCode (or type "2") and calls execute with a MyCallback. The cast throws away the generic type, and the split makes the code read as though something happens between the two halves. Nothing does. OkGo's params returns the request type, so the chain can go straight through. I'll turn each call into a single typed chain and keep every parameter name, value and order, including AESUtils.encrypt on the phone field. After that, the PostRequest import has no use left and goes.

The same pattern appears in the account-register dialog and in XTSdkApi's initializer and gamerRole calls, which also pass an explicit new boolean[0]. Those should be cleaned up in the same way so the codebase stays consistent. The callbacks stay as they are. The change is about code shape only, so a test should check that each endpoint still receives exactly the same form fields with the same values as before.